The specimen and taxon managers contain redundant casts, such as a `(Date)` on a stream result that is already a `Date`, or `(Taxon)` on a finder that already returns `Taxon`. They add noise, trigger compiler and IDE warnings, and obscure the real types. These casts should be removed without changing behaviour.

In SpecimenManager, there are two places that pick the latest replicate. Each computes `latestReplicateDate` by filtering replicates with a non-null start date, mapping to `getStartDate()`, and taking `max(java.util.Date::compareTo).get()`. The result is then cast to `(Date)`. The stream is probably already typed on `SpecimenReplicate`, which means the result is already a `Date`. The cast does nothing at runtime, while the tie-breaking by `getVersion` still picks the highest version among replicates that share the latest start date. Dropping the cast is a source-only cleanup.

The same kind of cleanup covers TaxonManager: `(Date) new Date()`, `(Taxon)` on `findById`, and `(Object)` on a map key. If any collection turns out to be raw, removing a cast would cause a compile error rather than a silent change, so I rely on the compiler to catch that. A call to `get()` on an empty Optional still throws exactly as before. Other managers probably need the same sweep. No new behaviour needs a test. The existing tests for latest-replicate selection, including a tie on start date broken by version, should keep passing unchanged.